The protobuf-lite message classes, Text among them, extend GeneratedMessageLite and its Builder as raw types, and their writeTo declares only CodedOutputStream.OutOfSpaceException. They should match the current protobuf-lite API, with typed generic parameters and the expected exception signature, so they compile cleanly against the runtime.

Right now Text extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The base type therefore knows nothing about the message or builder types, so callers get raw-typed returns and unchecked warnings. Text.writeTo overrides with a throws clause of CodedOutputStream.OutOfSpaceException. The current runtime expects IOException there, and the narrower declaration probably no longer lines up with what the base class and callers expect.

I will parameterize both as GeneratedMessageLite<Text, Text.Builder> and GeneratedMessageLite.Builder<Text, Builder>, and widen writeTo's throws clause to IOException. The body stays the same: it still writes field 1 only when text_ is non-empty, in step with getSerializedSize. The same treatment has to apply across the sibling messages Wrapper2, Wrapper3 and Record2, and so does moving parser lookups from getParser() to parser(). IOException probably needs to be imported if it isn't already. A test should round-trip a Text with empty and non-empty strings and check that an empty one serializes to zero bytes.